The devices-list fragment refers to views in its binding by names the binding doesn't offer: searchInput, assignVehicleInfo, deviceType, emptyLabel and vehicleInfo. The binding only exposes etDeviceSearch, tvAssignVehicleInfo, tvDeviceType and tvEmpty, and has nothing for the vehicle info view. As a result the fragment can't reach those views and the screen doesn't build. The binding should expose the names the fragment uses, and the existing names should keep working for other code.

Right now DevicesListBinding has one final field per view, filled from its private constructor. The constructor's parameter order intentionally differs from the field order, and its doc comment says call sites must follow the signature. The fragment uses a different naming scheme, so I need a second name for four existing views and a binding for one view that isn't covered at all. I could rename the existing fields or change the layout ids, but either would break any code that still uses the tv/et names. Adding @NonNull alias fields is less disruptive. Each alias is assigned the same constructor argument as its original, so searchInput and etDeviceSearch refer to the same EditText, and likewise for the other pairs. The constructor signature stays the same, so its callers don't need to change. The sibling bindings for the driver list, safety stats, vehicle health and map info get the same kind of additions.

vehicleInfo has no constructor parameter. I'll look it up with ViewBindings.findChildViewById on rootView using R.id.vehicleInfo. That lookup can return null even though the field is marked @NonNull, so I still need to check that the devices-list layout actually has that id and that the view is a TextView. A test should inflate the binding and assert that each alias is the same instance as its original field. It should also check that vehicleInfo is non-null and is the view with that id.